The native composer screen no longer builds against the current editor, tab button and translation APIs. It still uses the old hint-text constructor argument, getter and setter calls for text and focus, old renderer and scroll parameter names, and an old skin shape. The editor palette is also out of step with the message mirror screen: typed text is drawn in the dark placeholder tone and the hint in the light tone. I want the composer to compile again and to behave as it does today, with its editor looking like the mirror's editor.

The screen builds a NativeComposerTextArea with a 750-character limit and a hint string. It reads and writes its content through getText and setText and drives focus through setFocused and getFocused. It passes the font as textRenderer to render and mouseScrolled, and passes mouseX, mouseY and vAmount for scrolling. It builds its colours with NativeComposerTextArea.Skin, using bg, bgHover, border, borderFocused, text and hint, plus two scrollbar colours. It also calls TabButton.render with textRenderer and selected, and calls NativeComposerCore.translateComposerText with input and oldBlahStrictMode. All of these are names from the older widget and core APIs. The related screens (the message mirror screen, the Google Docs book screen) are being moved to one shared vocabulary: maxLength, placeholder and focused as properties, tr for the renderer, mx, my and dy for scroll input, and background, border, borderFocused, textColor, placeholderColor, cursorColor, scrollbarTrack and scrollbarThumb for skins. This screen has to follow.

Most of the work is mechanical renaming. hintText becomes placeholder. getText() and setText(x) become the text property. setFocused and getFocused become the focused property. That applies in init, in the counter and translation cache key, in the COPY action, in the click-outside handler, in the Enter-to-send check and in the custom-field focus helper. textRenderer becomes tr on the editor render, on mouseScrolled and on TabButton.render. The scroll arguments become mx, my and dy. selected becomes active on the tab button. For translateComposerText, input becomes rawText and oldBlahStrictMode becomes strictMode. oldBlahExperimentalGrammar keeps its name, and I need to confirm against the core signature that it really did.

The skin needs more thought than a rename. The existing field order is shifted by one colour. 0x6B6B35 sits in a hover slot, the focused border is the light text tone, typed text is drawn in 0x5A5A30 (the dark placeholder shade in the mirror screen) and the hint is in 0xC8C8A0. I could simply rename each field in place, but that would keep the inverted text and hint contrast. Instead I map the colours the way MessageMirrorScreen does: background 0x2E2E18, border 0x6B6B35, focused border 0xB8B87A, text 0xC8C8A0, placeholder 0x5A5A30. The scrollbar colours stay as they are. The cursor takes the text colour 0xC8C8A0 rather than the mirror's gold, so the composer keeps its quieter caret.

I build the skin as MessageMirrorTextArea.Skin, which means importing that class, because that is the shared skin type the mirror screen already uses. This only works if NativeComposerTextArea.render accepts that type. I still need to check its signature, and probably the type alias or constructor too, before relying on it.

Behaviour must not drift otherwise. The counter still reads the live text length against 750, which matches maxLength. Clicks outside the compose rectangle still clear editor focus and close the colour, channel and language dropdowns before passing to super. Ctrl+Enter still always sends, and plain Enter sends only while the editor is focused and neither the name field nor a custom field has focus. The translation cache key is still built from the raw text plus the settings, so caching works as before.

For tests, the main check is that the screen compiles against the new APIs. Beyond that, a small check should pin down the following. Setting draftMessage and reopening fills the editor. The counter reflects the typed length. Clicking outside drops editor focus. Plain Enter sends only while the editor is focused. COPY copies the raw, untranslated text. Strict mode still reaches the translator under its new argument name. A visual check should confirm the placeholder draws dark and typed text draws light.